The recycle bin page shows resource names, owner IDs and MIME types as raw text inside the page's HTML. If a value contains characters such as <, > or &, the listing renders wrongly or breaks the surrounding table. These values should always show literally, exactly as stored.

The row builder in RecycleBinPage joins resName straight into the cell, once wrapped in the green bold font when isPublic is true and once bare. It then appends "[FID]" plus record.getOwner() when the owner is non-null, and finally the mimetype. Nothing encodes any of them, so markup characters in stored data are read as HTML. I will pass each of these values through ValueUtil.escapeHtml where it is written into the page. Escaping at output, and not when the data is stored, keeps stored names intact for other uses and fits how this string-built HTML is assembled.

The owner call stays inside the existing null check. resName and mimetype have no guard, so I still need to confirm how escapeHtml treats null. I also need to check whether this row or the page writes other user-supplied values raw. A test should render a record whose name, owner and MIME type contain <, & and quotes, for both a public and a non-public record. It should assert that these come out as entities and that the green bold wrapper is still there for the public one.